The ad platform keeps a separate configuration object for its initialized state, app id and device id, and this duplicates what AdSdk already holds. Callers such as AdPlatform, AdDataLoader and AdClickEvent should get initialization status, the initializer and device identity from AdSdk directly, so there is one source of truth.

AdSdk already keeps the singleton instance with its appId, deviceId and initialized flag. Today it fills deviceId from DeviceIdProvider's device id converted to a string. It has no way to ask, without creating the instance, whether initialization has finished, and it cannot hand out an initializer. So AdPlatform still depends on AdConfig for isInitialized, getInitializer and getDuid. To let those callers move over, I am adding a static synchronized isInitialized() that returns false when instance is null and otherwise reads instance.initialized. I am also adding getInitializer(), which returns a new com.ralnevan.android.ad.core.AdInitializer.

I am switching deviceId to ClientInfo's installId so the duid sent to promotion.get and in click events comes from a single place. This is an intentional identity change, and the server side probably needs a look. AdPlatform still locks on its own class while AdSdk.isInitialized locks on AdSdk, so the combined check-then-initialize is still worth a review. Tests should confirm that isInitialized is false before initialize and true after, and that getDuid equals ClientInfo.installId.